The state-action dispatcher no longer builds against the current feed and library code. It still reads the feed view model's state through an old property name and calls a feed-controller method under an old name. The wishlist toggle copies the book through a defaulting copy helper that Java source cannot call. The dispatcher needs to use the names the view models and controller expose today, and to set the wishlist flag on the shown book in a way Java can call. Every branch should behave exactly as before, since this class drives feed paging, retry, refresh and the wishlist toggle.

StateAction.a() switches on kind and returns the same unit value from every branch. Cases 1 to 3 read feedViewModel.uiState and either loop on getValue() and h(...) until the copy is accepted, or check for a next cursor before requesting a page. Case 5 calls feedController.retry() and case 6 calls refresh(). The wishlist branch rebuilds BookState with BookDetail.copy$default(currentBook, inWishlist, -67108865), and that mask leaves every field but the wishlist flag at its current value. These call sites no longer line up with the Kotlin side. The feed view model's mutable flow is now reached as _state. The controller's load entry points appear under refresh and startLoading, the same pair ResetStateAction now uses. A data class's copy$default is synthetic, so javac cannot call it.

My plan is to rename instead of restructure. Cases 1 to 3 will read feedViewModel._state and keep their retry loops unchanged, so each copy is still built from the value just read. Case 5 will call startLoading(), since case 6 already covers refresh. For the book, I could try passing every BookDetail field to copy from Java, but that is fragile and easy to get wrong. A small Kotlin top-level function, reached from Java as ToggleSuspendLambdaKt.wishlisted(book, inWishlist), does book.copy(inWishlist = inWishlist) and nothing more. That matches the old mask's intent. The null check on currentBook stays, so a missing book stays null. I will also declare the unit local as kotlin.Unit and keep eb.a0_2.a as its value.

Other callers of uiState, retry(), or copy$default on these types probably need the same treatment. ToggleSuspendLambda gains the Java-facing constructor and the helper. Tests should check several things: that toggling with a loaded book changes only inWishlist, that a null book stays null, that the state is updated before the job starts, that case 5 reaches startLoading and case 6 reaches refresh, and that the paging guard in case 2 still skips the request when a load is running, the end is reached, or the next cursor is null.